Several Robolectric tests each repeat the same steps to open the main screen the way the profile screen opens it: fetch the profile list, pick the first profile, store its id, set the platform-info preference, then build MainActivity. The copies have drifted; the plan-tab layout test never reports the profile as selected, while the main-screen test does. Main should be opened one consistent way, so a change to that sequence is made once and every test follows it.

Today the plan-tab layout test opens Main by hand. It builds a RequestModel_Profile_SGW, posts request_profileList through StandIn.post and casts the "noti_code_data" entry to a list of ProfileItem, which needs the unchecked suppression. It then stores the first profile's id through UserInfoItem, sets "pre_is_request_platform_info" to true, and builds MainActivity from an empty Intent with Robolectric. MainActivityTest, MyPageJobsTest and a private main() in WebtoonAndRailsJobsTest do nearly the same, but they also post request_profileSelected, and this test leaves that out. The copies exist because nothing in StandIn covers the step after signUp.

I add StandIn.main(context), which does the profile-screen work for a context that has already signed up and returns the set-up MainActivity. Each caller then makes one call after signUp, not carrying its own copy. I drop WebtoonAndRailsJobsTest's private helper in favour of it rather than moving that helper into StandIn, since other files already depend on StandIn. Once the call is shared, every test that opens Main goes through the same steps, including the profile-selected request this file skipped.

In this file the now-unused imports (Intent, Preferences, UserInfoItem, RequestModel_Profile_SGW, ProfileItem) and the @SuppressWarnings("unchecked") go. The Robolectric import probably still serves other tests here, so it needs a check before removal. The plan-tab test itself is unchanged: Main must come up with its tabs, more than one of them, so the last tab can be tapped and its plan cards laid out.